The Compose screen code calls the same layout concepts by several names. The empty modifier is `EmptyModifier`, the modifier type is `UiModifier`, alignments come from `Alignments`, and arrangements come from `Arrangements`. In one other file, vertical arrangements are even read from `ButtonShape`. Because of this, readers cannot easily tell that these are the standard Compose `Modifier`, `Alignment` and `Arrangement`, and code that mixes the names is confusing and prone to mistakes. I want every screen and lambda to use the standard Compose names consistently, with no change to the layouts themselves.

In this class, `ComposeScreenLambda3`, the header constructor takes a `headerModifier` of type `UiModifier`, and the payment constructor takes a `modifier` of type `UiModifier`. The body code casts captured values to `UiModifier`. This happens for `second` before the pay-now button, for `first` before the zIndex of 10 on the header, and for `first` before the padding of 16 on the log-out branch. The empty starting modifier in several branches is `EmptyModifier.instance`. Column, row, box and flow layouts pull arrangements from `Arrangements` (top, spaceBetween, start, spacedBy) and alignments from `Alignments` (startHorizontal, centerVertical, topStartAlign, alignTopEnd, centerAlign).

These names carry no meaning of their own. They are only aliases for the Compose `Modifier`, `Alignment` and `Arrangement`. The sibling files show that the aliases were not even used the same way everywhere. One of them reads `top` and `spaceBetween` from `ButtonShape`, which plainly has nothing to do with arrangement. The fix is a rename across files. In this class I switch the parameter types, the casts, the empty-modifier reference and every alignment or arrangement lookup to `Modifier`, `Alignment` and `Arrangement`. The members read through them keep exactly their current names: `instance`, `top`, `spaceBetween`, `spacedBy`, `startHorizontal`, `centerVertical`, `topStartAlign`, `alignTopEnd` and `centerAlign`. Only the owner changes.

I could instead keep the old names as typealiases, or as forwarding objects next to the new ones. That would leave two spellings in circulation, and the confusion would stay. Renaming at every use site is cheap because each change is a one-token swap. Member naming already differs between files, with `instance` here and `INSTANCE` elsewhere. I leave that alone, because each file keeps the member name it already uses, and unifying the case is a separate concern.

The risky part is scope. Helpers such as `androidx.compose.foundation.layout.c.f`, `a.p`, `a.l`, `ModifierLayers.zIndex` and `boxScope.a` take whatever modifier type they took before. So the declared `Modifier` has to be the same type these helpers expect, or the casts will fail at runtime instead of at compile time. I also have to check that `Modifier` does not clash with another import in this file. Anything still named `UiModifier`, `EmptyModifier`, `Alignments` or `Arrangements` needs a project-wide search. The other changed files, covering the pull-to-refresh, offers, search and toast content, the booking sheet lambda and the listings composables, get the same treatment. So do the further files I have not opened yet. After that, the old declarations can probably be removed. Any constructor callers of this class that pass a `UiModifier` explicitly must be updated too.

The flags and keys stay exactly as they are. That covers the `0x51` skip check, the policy flags 0 and 54, `composer`, and the `compoundKeyHash` reads. Composition group structure is untouched, so recomposition and skipping behave identically. The `OffersContent` column moving from `ButtonShape.top` to `Arrangement.top` deserves a second look. I need to confirm that `ButtonShape.top` really was the top arrangement and not some shape value that happened to compile. Otherwise the column spacing could change.

For tests, the compile is the main guard. Beyond that, screenshot or layout tests should pin the header-over-carousel ordering from the zIndex of 10. They should also pin the top-end badge placement, the space-between row, the spaced flow row of dates, and the offers column. Each should be identical before and after the rename.